Several comment blocks in GameScreen run past the column limit the rest of the code keeps to. They concern the chapter list's save badges, the hard-mode entry in the dialog choices, and the dialog text height. They read badly in side-by-side views and probably trip the line-length check. Please rewrap them to fit without changing their wording or any code, so the file is consistent and the style check is clean.

Three comments in GameScreen have lines that are too long. The first explains the reference comparison `activeItems == chapterIds` and when the save badge is drawn. The second explains how the last entry of `dialogItems` gets the top bit and is cut from `dialogChoiceCount` when `hardUnlocked` is false. The third explains how `dialogTextHeight` comes from the first element of the `layoutText` result times `lineHeight()`. Each has at least one line that pushes past the width the surrounding code keeps to. The cause is only where the lines break, not what they say.

I plan to reflow each comment so every line fits, and to keep the text word for word, including the "3 × 12 = 36" example. In that one the multiplication sign ends up at the start of the next line. That reads a little oddly, but it avoids rewording a comment that documents specific behaviour. I won't rewrite or shorten the comments, because their content is accurate and useful. Those comments document easy-to-miss behaviour: the array mark persisting between calls, and the save badge being drawn only for a non-zero save slot value. Changing them would mix editorial choices into a formatting fix.

No statements change, so behaviour stays the same. No other files change alongside this one, so there are no others to check for over-long comments. The check that matters is the build's line-length or style check passing for this file. A test could also compare the file with comments stripped before and after, which should show no difference.